The live-channel observers and the view models in this app are written against lifecycle types and methods with one-letter names like s, r, z, a() and b(). That makes them hard to read and to maintain. They should use the library's real public names so the code compiles and reads cleanly against the lifecycle API.

ChannelListRefreshObserver implements s<List<Channel>> and does its work in a(List<Channel>). There it replaces the adapter's channels, resets the selection, sets the left focus target and restores the last channel once. The one-letter names s and a hide that this is a LiveData observer callback. The real lifecycle interface is Observer, and its callback is onChanged, so the override should use those names. I rename only the import, the implements clause and the method name. The body stays as it is, so the refresh behaviour and the restore-once flag logic do not change.

The same renaming has to happen across the sibling observers (load, category and merge) and across the view models. There z becomes ViewModel, r becomes MutableLiveData, a() on the view model becomes onCleared(), and on the live data a(...) becomes postValue and b(...) becomes setValue. Any remaining callers of these names elsewhere in the project still need a look. A test should pin down that observing the channel LiveData invokes onChanged and that the last channel is reselected only on the first emission.